The design-system components (Icon with IconConfig, and AppText) now use different named parameters. FlickAGigStateFlack still calls them with the old names, so the module no longer builds. The notification bar should compile against the current signatures and look and behave exactly as before in both the paid and free states, with the close icon working the same way.

FlickAGigStateFlack currently builds its status icon with `config = IconConfig(..., resId = ...)`, its message with `AppText(style = ...)`, and its close icon with `config`/`resId` again. All are named arguments, so once the component parameters are named `iconConfig`, `iconResId` and `textStyle`, the calls fail to resolve. I could add overloads or deprecated aliases in the components that accept the old names. But call sites across the project (LinkFlekk, BadgeView, DashboardTilesComposeView, the dialog body and others) are already being moved to the new names, including `textAlign` and `buttonConfig`/`buttonType`. Updating every caller keeps one spelling and avoids two entry points that could drift apart.

This file only needs the argument labels changed. The values stay the same. The tint and drawable still depend on `isPaid`, the size stays `iconSize.small`, and the text style stays `bodycopy6`. The weight and padding modifiers are untouched, and the clickable close icon with no ripple still passes false to its callback. There is no logic to break, so the main check is that the module compiles and no caller elsewhere still uses the old labels. A screenshot test of both `isPaid` states would confirm that the icons, text and close button render as before.